When the database is upgraded, users' edited OCR text loses its line breaks. An escaped "\r\n" in the stored extra data comes out as the literal letters "rn". Any real "rn" in the text, as in "morning", is also turned into a newline. Line breaks should survive the upgrade as real line breaks, and ordinary text should be left unchanged.

Right now upgradeOcrResultUser reads the extra data string from the cursor and runs it through SyncUtil.removeBackslashes. That step turns an escaped line break into the bare letters "rn". To cover this, the code later calls replaceAll("rn", "\n") on the "ocr-user-text" value. That also rewrites every genuine "rn" in the user's text, which corrupts words. The cause is that the line-break information is thrown away before the cleanup runs. So before removing backslashes, I replace the literal escape "\\r\\n" with a real CR LF. The later step then looks for a real "\r\n" instead of "rn", and ordinary letters are not touched.

I still need to check how removeBackslashes treats control characters. I also need to check that a raw CR LF inside a string value doesn't break the JSON parsing that follows. A lone escaped "\n" or "\r" is not handled here and probably still loses its backslash. A test should include a word containing "rn" plus an escaped CR LF, and check that only the line break becomes "\n".